When a cluster database is upgraded, the diagnostic destination the user picks is not checked on the cluster's nodes. A path that is missing, not writable, or not shared by all nodes goes through silently. The user should get a clear error, or a warning asking whether to continue, before the upgrade proceeds.

This message bundle ends its table with STOP_SERVICE_FAILED and has nothing for diagnostic-destination problems. The cluster utility code will gain a check, verifyADRPath. For each node it creates the ADR directory if it is missing and creation is allowed, then tests whether the directory is writable on all the nodes. If there is more than one node, it also tests whether the path is shared. That check formats its results with MessageFormat from this bundle, so the keys DIR_CREATE_ERROR_OPS, ORA_ADR_PATH_IS_NOT_WRITABLE and ORA_ADR_PATH_NOT_SHARED must be defined here, each taking the path as {0}.

An unshared path is only a warning, and the user decides whether to continue; missing or unwritable paths are errors. Because MessageFormat treats single quotes as escapes, the button name needs doubled quotes to come out as 'All Initialization Parameters'. A test should look up each new key and format it with a sample path. It should confirm the path is substituted and the quotes in the button name show up as single quotes.